The notification log finder still goes through the app's own query wrappers. It takes its query as app.invalidation's RoomSqlQuery, reads the database as app.invalidation's Database, runs the query through QueryRunner and finds columns with CursorColumns. The other DAO callables in the database layer (conversation loaders, member queries) are being moved onto the Room library types directly. Until this finder is moved too, its constructor signature doesn't match what the rest of the data layer now passes in. This class should accept and run Room's own query and database types, with the same column lookups and the same results.

NotificationLogFinder is a Callable with two branches, the default one and case 0. Each branch does the same work. It takes notificationLogDatabase.database and the dateConverters, opens a cursor with QueryRunner.query(database, roomSqlQuery, false), and resolves seventeen column indexes by name through CursorColumns.columnIndex. That covers "notificationId" through "receivedOnUtc". If the cursor has a first row, it builds a NotificationLogEntity from it. The query field, the constructor parameter and the local variable are all typed as RoomSqlQuery, and the database local is typed as Database.

The need comes from the sibling classes in the data layer. ConversationLoader4, MemberQuery and ConversationWithMessagesLoader now take androidx.room.RoomSQLiteQuery. They read a RoomDatabase, call DBUtil.query(db, query, false, null), and look up columns with CursorUtil.getColumnIndexOrThrow. If this finder keeps the wrapper types, callers must build two different query types, and the DAO's database field probably no longer fits the old Database type. It is cleaner to make this file follow the same pattern.

The approach is a type and call substitution with no change to behaviour.
- Imports: replace app.invalidation.Database, RoomSqlQuery, QueryRunner and CursorColumns with RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room.
- Query call: QueryRunner.query(db, q, false) becomes DBUtil.query(db, q, false, null). The extra null is the cancellation signal, and this finder has none.
- Column lookups: every CursorColumns.columnIndex call becomes CursorUtil.getColumnIndexOrThrow with the same column name.

The sibling files spell out fully qualified androidx names inline. Here, imports read better, because the file already imports by name. I also keep the local variable names, including roomSqlQuery and appHelpers, to keep the change narrow.

The lookups need attention. The existing comment says columns are looked up by name, so the query may list them in any order. getColumnIndexOrThrow keeps that property. I still need to check that CursorColumns.columnIndex also threw on a missing column, rather than returning -1, before I call this identical. If it returned -1, a missing column would now fail early instead of producing odd reads.

The row-mapping code after moveToFirst doesn't change. That includes reading notificationId without a null check, and the nullable text fields. The try/finally cursor handling also stays. The comment on case 0 says its branch mirrors the default one, so I change both branches the same way and keep them in step.

Other code has to change with this. Whoever constructs NotificationLogFinder, probably the notification log DAO, must now pass a RoomSQLiteQuery. notificationLogDatabase.database must be typed as RoomDatabase, and dateConverters must still be the converters.Converters type. I need to check those fields and the call sites, and whether the old app.invalidation and cursors classes still have users once this migration is done.

For tests, a Room in-memory database is enough. Insert one notification log row and run the finder through both variant 0 and the default path. The test should check that every field maps to the right column, dates included, and that an empty table returns null. A query missing one of the seventeen columns should throw rather than return a partly filled entity.